GeocodeTask is a raw AsyncTask, so callers have to pass a cast String[] to execute and cast the result of get() back to List<Address>. These are unchecked casts with compiler warnings. The task should declare its real parameter and result types so call sites need no casts and the compiler checks them.

Right now GeocodeTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and calls geocode. Its onPostExecute(Object) casts to List and calls deliverResult, which only calls super.onPostExecute. Because of this, AddressUpdater.run has to call execute with (Object[]) new String[0] and cast get() to List<Address>. That last cast is unchecked. The whole thing also depends on the caller really passing a String[], which a comment in the task spells out.

I'll parameterize the task as AsyncTask<String, Void, List<Address>>. The geocode body becomes doInBackground(String...) with @Override, and deliverResult becomes onPostExecute(List<Address>). I'm not keeping the forwarding shims with narrower types, because they're just indirection. Once the task is generic, run can call execute() with no arguments and assign get() straight to the list. The params are never read, so passing none is fine. Behavior should stay the same: null on IOException, the null and size checks, and the requireNonNull on systemInfo. Other callers of execute, geocode or deliverResult probably need a look. A test should check that run still reads the first address and compiles without unchecked casts.